The give-gift helper for blind-date rooms has fallen out of step with the classes around it. The shared gift helper base class now exposes the gift list, greet threshold, balance, room id and listening flag in a different form. The give-gift dialog is now built differently, and the room member model and fragment subscription API have moved on too. As a result the helper no longer fits its base class or its collaborators. It needs to line up with them again while keeping its current behaviour for users: opening the gift dialog, updating the coin balance, greeting status and analytics.

The helper subclasses the gift helper base and reads several things from it. It uses the loaded gift list as a bare `gifts` value, the balance as `balanceAmount` and the threshold as `greetThreshold`. It builds its dialog through `GiveGiftDialog.FACTORY.create`. It registers every Rx subscription with `fragment.addSubscriptionDestroyView`. It reads `roomInfo.roleLabel` as a property and pushes greeting status with `callback.setUserProfile(...)`. After the zipped gift, coin and member request returns, it gates the dialog's coin refresh on `canGiveWith(coinCount)`.

The base class has been reshaped. The gift list is now reached through `getGifts()`. `balanceAmount` is a protected read-only property. `greetThreshold` is protected with a private setter. The room id and listening flag are now `getRoomId()` and `getIsListening()` functions. The dialog class has a `Factory` companion with `newInstance`, which takes the receiver, count, requested flag, gift list, coin count and callback, in that order. So most of what this helper touches has to be renamed to match. `balanceAmount`, `greetThreshold` and `getIsListening()` already read correctly here and can stay as they are.

I considered keeping the old accessors as thin shims in the base class. That would leave two spellings for the same data and hide the mismatch rather than fix it. Updating the call sites is cleaner. The same goes for the participant type: the import becomes an alias, `model3.RoomMemberInfo as ParticipantInfo`, so `buildDialogParams(participant)` and the rest of the file keep their local name. The helper also has its own `RoomMemberInfo` used by `registerCallback`. I need to make sure the alias doesn't collide with it, and that the two stay distinct. For the status push, I assign `callback.userProfile` as a property, which assumes that member type exposes a settable `userProfile`. That is worth confirming.

The subscription calls move from `addSubscriptionDestroyView` to `addSubscription` in three places: the `RxBus` gift request listener, `subscribeGiftDetail`, and the zipped send flow. Each is still wrapped in `fragment.bindToLifecycle`, which likely still ends them with the fragment. Whether `addSubscription` clears at the same lifecycle point as the old call still needs a look. If it lives longer, a request that finishes after the view is gone could touch `dialog` after it is dismissed. The zip chain also sets `sending = false` in `doOnTerminate`, and I keep that as it is.

The balance check is renamed to `updateAccountBalance(coinCount)`. Its meaning should stay the same: the dialog's `updateCoinCount(balanceAmount)` runs only when that call returns true, and I update the nearby comment to the new name. I still need to check the base class to confirm that `updateAccountBalance` stores the balance and returns the same result `canGiveWith` did. In `trackFlashToGift`, the early returns stay: no event if the gift id is missing from `getGifts()`, or if the room info or room is null. The `count` field is still reported as 1, and the role now comes from `getRoleLabel()`. Other subclasses such as the audio room helper need the same renames, which are outside this file.

Tests should check a few things. The dialog opens with the same gift list and listening flag it had before. The coin count reaches the dialog only when the balance update accepts the quota. A greeting status result lands on the callback registered for that user id. The flash-to-gift event sends no data when the gift is unknown, and sends `room_id`, `topic_name`, `owner_id`, `role`, `b_amount` and a `count` of 1 otherwise.